Saved and shared edits go to files named from only the 0–999 millisecond field of the current time. So a later save can land on the same name and silently overwrite an earlier photo. Each save or share should get its own file name, so that earlier pictures are kept.

Both click handlers, the save one and the share one, call Calendar.getInstance() and then cal.get(Calendar.MILLISECOND). That field is only the sub-second part of the time, so time_val stays within 0–999. The existing comment says this gives names from frm0.png to frm999.png, and that a later save landing on the same value overwrites that file. Over enough saves a collision is likely, and the user loses a picture without any warning.

The fix is to use cal.getTimeInMillis(), the full epoch time. Its value keeps growing, so two saves made at different milliseconds never share a name. I'll change time_val to long in both handlers and drop the comment that is now stale. Wherever time_val is concatenated into the file name, the string building should take a long without trouble, but I'll check that. Two saves within the same millisecond could still collide, which is unlikely from button taps. A test should save twice and assert that two distinct files exist in the output folder.